Ground and SmartPost labels come out without the data their ground barcode needs. The label request built from an incoming shipping-document request never carries the ground account or ground tracking number. Because of that, the ground barcode is not packed, even when the request supplies a ground shipper number and a GROUND tracking id. Both the legacy and the current ground labels should print a ground barcode built from those two values.

Where the ClsLabelRequest is assembled, the method sets things like the ETD-enhancement and policy-grid flags and then returns. It never copies the client detail's ground shipper number, and it never looks up a ground tracking number. The ground and SmartPost delegates only pack their barcode when both values are set, so today the barcode is simply missing. The data is already there: the ground shipper number sits on the client detail, and ClsLabelRequest already has getTrackingIds and getTrackingIdByTrackingIdType. Those two methods are private, though, so I need to make them public. That lets me reuse their logic (only the first completed package is consulted, and the result is null when anything in the chain is missing) instead of walking the package chain again here.

I set the ground account only when getClientDetail is non-null. I set the tracking number only when a GROUND id is found. Otherwise both stay null and the delegates keep skipping the barcode, which is the behaviour the delegates already expect. A test should confirm that a ground request produces the same expected GROUND_BARCODE value through both the legacy path and the ground path.